The paged live catalogue (channels2) needs its own channel parser, and it is taking over the shared `JSONObject.parseChannel` helper with a different shape and different defaults. `ApiClient.parseChannel` currently delegates to that helper. It must keep returning the classic `LiveChannel` with exactly the fallbacks it has today, so the existing live-TV screens keep working while the new catalogue moves over.

Today `ApiClient.parseChannel` just calls `obj.parseChannel()`, and that extension holds the old `LiveChannel` logic. It reads the id from stream_id, then channel_id, then id. The number falls back from num to number to the id, and the name to "Channel <number>". The group comes from category_name, group or category, otherwise "Live". now_playing and next_up may each be an object with a title or a plain string, defaulting to "Live Stream" and "Guide unavailable". The stream URL comes from stream_url or url. The extension is being rewritten for the channels2 catalogue, which reads id before stream_id, defaults the name to a bare "Channel" and has no next_up or URL. If `ApiClient` kept delegating, it would get the wrong type and wrong defaults.

I could give the new parser a different name. But the extension name now belongs to the catalogue format, so I'll move the old body into `ApiClient.parseChannel` itself, keeping every fallback in the same order. That also keeps the KDoc with the code it describes. Other callers of the old extension that expect a `LiveChannel`, and any users of the dropped `optNullableString`, still need a look. A test should pin the full fallback order. It should check that an object or a plain string now_playing both give the title, and that a completely empty object yields an empty id and the name "Channel " with the default texts.